The app has no way to know whether the device is online. The new audio screens need to check connectivity and react to network changes instead of failing silently. Separately, startup currently does extra player setup that should not run before anything plays.

Right now BaseApplication.onCreate sets up OkGo, the Easeui helper, the player manager through getInstance(this).init(), and DemoDBManager. Nothing listens for connectivity. The base presenter wants a connectivity check built on NetUtils from the net-monitor library. If screens are to get network-change callbacks, the library's NetStateReceiver has to be registered early. The Application is the natural place for that, since it runs once, before any activity. So I register it right after initOkGo and before the chat and player setup. Registering it in each activity would repeat the same work many times.

For the player, I only call MyXmPlayerManager.getInstance(this) at startup and drop the init() call. I still need to check where init() should now run: probably in the manager's constructor or lazily before first playback, so that PlayDjActivity and BookSelectionsActivity still find a ready player. I also need to look at where the receiver gets unregistered, perhaps on termination. A test should pin down that checkNet reflects the real connection state and that playback still starts after a cold launch.